The camera-permission flow in WebViewFragment calls EasyPermissions through single-letter methods (f, j, d, a) whose meaning is unclear and which probably do not line up with the library's public API. Requesting, checking and forwarding the camera permission should go through the library's real, readable calls, so the photo dialog works and the code can be followed.

Today the fragment checks the camera permission with EasyPermissions.a, asks for it with EasyPermissions.f (rationale text and request code 123), forwards results from onRequestPermissionsResult with EasyPermissions.d, and in the denial callback tests EasyPermissions.j before showing the AppSettingsDialog. From how each is used, these are hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. I am swapping each for that named call with the same arguments, which keeps behaviour the same and is far easier to read than wrapping the short names in local helpers. BuyNewCarFragment has the same four calls and gets the same renames, and StatusBarUtils moves its SystemBarTintManager calls to setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor.

Some short names stay for now: the overridden callback d(int, List) and the AppSettingsDialog.Builder calls b, a and d. Whether those match the library interface still needs a look, because a wrong override name would mean the denial path never runs. A test should pin down that hasCameraPermission reflects the real grant state, that denying asks again through requestPermissions, and that a permanent denial opens the settings dialog.